Several Robolectric test classes that click the same view more than once each carry an identical copy of the setup and teardown: routing Rx computation work onto the shared test clock, then resetting the Rx hooks and stopping Koin after each test. The duplication should go away so each test class declares this behaviour once, in a shared place, and cannot drift.

Right now ChoosePictureTest, ResultPagesTest and ImagePickerTest each have an init block calling useClickClock(), plus an @After tearDown that calls rx.plugins.RxJavaHooks.reset() and stopKoin(). Each class imports org.junit.After and stopKoin for this alone. I want a single abstract base class next to clickClock and useClickClock in the shared test helper file. It holds that same init block and @After method, and the three tests extend it. JUnit runs @After methods inherited from a superclass, and the superclass init block runs when each test instance is constructed. So the timing of useClickClock and of teardown stays as it is. I prefer this to a JUnit rule because it keeps the current shape and there's nothing to configure.

The helper file gains imports for After and stopKoin, and the test files drop theirs. ImagePickerTest keeps its property initializers for a and b. Those now run after the base init instead of before useClickClock, which shouldn't matter because picture() probably doesn't touch the computation scheduler, though that's worth a quick look. The existing tests passing unchanged is the check.